On the share-account screen the shared accountant's name and logo come out wrong. The share dialog also asks about the wrong accountant and does not reflect whether the code is still being looked up. The screen should show the shared accountant correctly, and the dialog should show the accountant the code found, with a loading state that clears once the lookup finishes.

Today the render code in ShareAccountActivity reads the wrong fields of SettingsConfig. It fills accountantName from description and loads the image from icon. It then opens the share dialog with subtitle, hint and isLocked. The updates that produce the config store things differently. The one that sets a shared accountant puts the name in hint and the logo URL in description, and leaves icon untouched. The lookup for the share dialog fills label and subtitle. The clickable flag (true while the code is being looked up) lands in enabled. So the name field probably shows a URL, the logo never loads from a URL, and the dialog gets the shared accountant's name. Its loading argument comes from locked, which those updates set to true.

I'm remapping the reads to match: hint becomes the name, description the logo URL, and label, subtitle and isEnabled go to showShareDialog. The fallback stays as it is: priority 0 still means no resource. I'm not reshuffling the updates, because other readers probably depend on them. The updates also need to set dismissable again after sharing or clearing, so the controls come back on. I'm updating the ImageStateUpdate comment to describe the new mapping. A test should cover two flows. A wrong code shows the "can't find accountant" message with no dialog. A right code shows the dialog once loading is false, and sharing or stopping changes the server's stored code.